The price-check handler in the order detail view model package does not compile. The shared `Resource` result type is not resolved there, and its success and error checks are rejected. It should build again and keep posting success and error results to the draft result as it does now.

Right now `PriceCheckHandler` refers to `Resource` with no import. The type lives in `app.result`, and this file is in `app.order.viewmodel2`, so the name probably does not resolve at all. The safe casts `as? Resource.Success` and `as? Resource.Error` also give no type arguments. Since `Resource` is probably generic, Kotlin rejects them even once the name resolves. So I need two things: import `app.result.Resource`, and cast to `Resource.Success<*>` and `Resource.Error<*>`. The star projection works because the element type cannot be checked at runtime anyway. The success branch already casts `it.data` to `Boolean` itself, and the error branch only reads `exception`.

I could rewrite the two casts as a single `when` with `is` checks. Keeping the two safe-cast blocks changes less and keeps the rule in the comment as it is: success posts, error posts, any other state posts nothing. A test should pin down three cases. `Success(true)` from `getAnyActiveSubsUseCase` posts `Success(true)`. An error posts an `Error` that carries the same exception. A loading or other state leaves `getDraftResult()` untouched.